On Android 13 and newer, the login screen never fills in the OTP automatically from the SMS. Play services delivers the retrieved message from outside the app, but the receiver only accepts broadcasts from within the app, so the code has to be typed by hand. Autofill should work again on those versions, and the receiver should still take the message only from a sender that holds the SMS Retriever send permission. The login test should cover this.

Today LoginActivity registers OtpBroadcastReceiver for SMS_RETRIEVED_ACTION. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. The SMS Retriever broadcast comes from Play services, which is a different app, so a not-exported receiver never gets it on those devices. The existing test misses this because it sends the broadcast from the app's own package, and a not-exported receiver accepts that.

Marking the receiver exported with no other guard would let any app send it a fake SMS_RETRIEVED_ACTION. So I'll use the registerReceiver overload that takes a broadcast permission, pass SmsRetriever.SEND_PERMISSION with a null scheduler, and set RECEIVER_EXPORTED. Then only a holder of that permission can deliver to it. The pre-TIRAMISU branch stays as it is. I'm adding a comment at the call explaining why the receiver is exported, because without one someone could later "tighten" it back to not exported.

In LoginActivityTest, before the broadcast is sent, I'll look up the registered receiver through ShadowApplication.getRegisteredReceivers(), matching on the wrapper whose intentFilter has SMS_RETRIEVED_ACTION. The test should assert that its flags include RECEIVER_EXPORTED and that its broadcastPermission equals SEND_PERMISSION. That pins both halves of the fix. Because the receiver now requires a permission, the test must grant SEND_PERMISSION to the application before sendBroadcast, or Robolectric will probably refuse delivery and the later PIN-view assertion will fail. This needs the Context and ShadowApplication imports. The rest of the flow stays unchanged: the broadcast still carries EXTRA_STATUS and EXTRA_SMS_MESSAGE, and the code should still land in the PIN view.